The call list screens format a call's start time by calling a static helper on a date utility object and passing the timestamp as an argument. We want that formatting to read as an operation on the start time value itself, the same way in every calls adapter. The date text shown to users must stay exactly as it is now.

Today `CallsRecyclerAdapter` binds the `dateTV` text by calling `DateUtil.toCallDateString(call.starttime, context)`. `MissedCallsRecyclerAdapter` does the same with `itemView.context`. I am moving the formatter into the core package as an extension on the start time type. Each call site then becomes `call.starttime.toCallDateString(context)`, and the `DateUtil` import goes away in favour of importing the top-level function from `org.veltelin.mobileclient.core`. `TimeUtil` is still used for durations, so I leave it alone and keep this change to dates only.

Both adapters have to switch together. Other uses of `DateUtil` elsewhere in the project still need a check before the helper is removed or kept. The formatting logic should move over unchanged, including whatever it does with the context for locale or "today"-style labels. A test should pin down that the extension gives the same string as the old helper for representative timestamps, such as today, yesterday and older dates.